The Google Play verification-code field in blueodysseytw has a misspelled name, m_pBase64RrecordGooglePlayCode. Copies of it and other locals carry the same typo or are unneeded, and one stream variable is misspelled as OnputStream. Clean up these names so the purchase code is easier to read and search, without changing behaviour, and keep GameScreensTest compiling and passing.

The activity keeps the verification code in m_pBase64RrecordGooglePlayCode, with a doubled "r". It stores the code whenever m_IabHelper is not null and clears it in eraseGarravanDeatail. Several methods copy it into a final local, pRrecordGooglePlayCode, before passing it to m_IabHelper. In the setup listener that copy is not needed, because pVerifyGooglePlayCode is already in scope and has just been assigned to the field. onActivityResult reads the field directly on the same thread, so its copy is not needed either. tryToRestoreVirtualPoint queues a Runnable on the UI thread, so there I keep a snapshot and only fix its spelling. In onResume I replace the blueodysseytw1 alias with blueodysseytw.this. I also rename OnputStream to OutputStream.

Renaming the field breaks every caller. GameScreensTest sets the field directly and asserts that it is empty after eraseGarravanDeatail, so I update both uses there. That test should keep confirming that eraseGarravanDeatail clears the code and removes the "gem100" detail. Any other references to the old field name probably need a search.